The book-editing screens keep the picked date in fields whose names don't say what they hold. On the change screen, `position` holds the day, `selectedPosition` the month and `inputText` the weekday name. On the add screen, `selectedYear` actually holds the month, `selectedMonth` the day and `title` the weekday. The date-picker helpers also read hour and minute values they never use. Rename these so each name matches its contents and remove the dead reads, without changing behaviour, so the next person editing this code isn't misled.

The confirm path in DateTimePickerSetup does several things. It reads the year, month and day from `binding.datePicker`, adding 1 to the zero-based month. It writes the month to `fragment.selectedPosition` and the day to `fragment.position`, then reads the day back into a local `selectedDay`. It builds a "yyyy-M-d" string and parses it to a timestamp. Finally it stores the Simplified Chinese weekday name in `fragment.inputText`. Along the way it also reads `numberPickerHour.value` and `numberPickerMinute.value` into `hour` and `minute`, which nothing uses. `formatDateText` formats the calendar into a `time` local and discards it. None of these names describe the data, which is the whole problem.

I'll rename the fields on ChangeBookFragment to `selectedMonth`, `selectedDay` and `weekday`. I'll update this file's KDoc and assignments to match, and the binding impl, which reads the weekday and checks it for null before saving, so its toast comment has to follow. On AddBookFragment the names are shifted by one. `selectedYear` becomes `selectedMonth`, the old `selectedMonth` becomes `selectedDay`, and `title` becomes `pickedWeekday`. I'm choosing renames over rethinking the storage because behaviour must stay identical. The save path still needs non-null timestamp and weekday, and the "yyyy-M-d" string must come out the same.

I'll drop the unused hour/minute reads and the unused `time` binding. The `dateFormat.format(...)` call I keep as a bare expression, so that method does what it did before. For the add screen, the swap is the easy place to slip. `selectedMonth` now means month rather than day, so every reader of the old names probably needs checking.

A test should pin these down: picking March 5 stores month 3 and day 5, shows "yyyy-3-5", and stores the matching start-of-day timestamp and 星期 name. A bad parse should leave timestamp and weekday untouched.